The activity leaks streams and can crash when downloading overlay images or loading preview backgrounds. The input streams opened for overlay URLs and preview assets are never closed. If an overlay download returns data that cannot be decoded as an image, the code still tries to write the image to a file and fails, which can leave empty or partial overlay files behind. Saving a project can also overlap with itself when it is triggered from more than one place. I want these paths to release their resources and skip undecodable downloads cleanly, so the app stays stable.

Right now both overlay download paths, in DownloadOverlaysTask and DownloadOverlaysTaskV2, pass FirebasePerfUrlConnection.openStream(new URL(url)) straight into BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed. They then open a FileOutputStream on overlayFile and call bmp.compress without checking bmp. decodeStream returns null when the bytes are not an image, for example an error page or a truncated response. In that case the compress call throws a NullPointerException after the output file has already been created. The output stream is also closed only on the success path. createProjectCover has the same unclosed-stream problem with assetManager.open("preview/" + ...). Separately, saveProject begins by calling printItems.clear() and then rebuilds state. If two callers get there together, probably a UI action and a background callback, they can interleave on that shared list.

My fix is to keep each stream in a local variable, close it in a finally block, and only create overlayFile if bmp is non-null. That way a bad download leaves no zero-length file behind. This matters because the V2 path only downloads when !overlayFile.exists(), so an empty file would stick around and block any retry. In V2 I use try-with-resources for the input stream. Elsewhere I use plain try/finally, which keeps the structure close to what is there now. The exception behaviour stays the same: V2 already catches Exception and logs "download error", and the asset load already catches and logs. For saveProject, adding synchronized to the method is the smallest way to serialize it. I still need to check whether anything in saveProject hands work to another thread or waits on the UI thread while holding the lock, because either could stall or deadlock.

Edge cases. If in.close() throws after a successful decode, the exception now propagates where before there was no close at all. The surrounding handlers should absorb it, but I need to confirm that for the first DownloadOverlaysTask path. When bmp is null, the code after the block still logs overlayFile.length(). That is fine, since it just reports that the file is missing. backgroundBitmap staying null after a failed asset decode is already possible today, so its callers must already handle null.

For tests, I would feed the download path a URL that serves non-image bytes. The check is that no exception escapes and that no overlay file is created. I would also confirm that a valid image is still written as a PNG, and that two concurrent saveProject calls produce a consistent printItems list instead of duplicates or missing entries.